AesSivKeyManager generates key bytes through com.google.crypto.tink.subtle.RandomBytes, a helper the rest of the codebase is moving away from in favour of the shared Random utility in the same subtle package. Key generation here should use that common random source so that randomness comes from one place.

Right now the key-creation path builds an AesSivKey builder, fills a key array with RandomBytes.randBytes(format.getKeySize()), then calls copyOnWrite before writing to builder.instance. The size comes straight from the format, and validateKeyFormat is what rejects anything other than 64, so the only thing that needs to change is where the bytes come from. Random in the subtle package has a randBytes method with the same name and probably the same int-length signature. That makes this a drop-in swap of the import and the call site, which I prefer over wrapping or rewriting the generation logic. The length handling and the copyOnWrite ordering stay as they are.

I still need to check that Random.randBytes takes an int and returns a fresh byte array, the way the old call does. I also need to find other files that still import RandomBytes, since the related changes probably touch them too. A test should confirm that a generated key has exactly format.getKeySize() bytes, that two generated keys differ, and that a format with a size other than 64 is still rejected.